The shared screen-driving helpers for our Robolectric UI tests sit in the bookmarks test package. The history, downloads, sniffer and bookmarks tests all reach across into that package just to start the browser, load a page, open the menu and close screens. The helpers have nothing to do with bookmarks in particular, so their location is misleading, and anyone adding a test for another screen has to depend on the bookmarks package. The browser-driving helpers should live in a browser test package, and the general waiting helper should be next to the app-start support. The behaviour of the tests must stay the same.

Today the history test imports await, menu, next, open and page statically from the Screens class in the bookmarks package. It also calls Screens.close in its @After method, and Screens.toBrowser and Screens.load inside its tests. The bookmarks, sniffer and download tests use the same class in the same way, and some of them also use texts, tap and row. So the helpers are really the common way every screen test drives LaunchActivity. Only their package ties them to bookmarks.

I am splitting them by what they do. await is a generic wait that is not specific to the browser, and these tests already import AppStart, so await goes there. The helpers that drive the browser move to a BrowserStart class in the browser package: toBrowser, load, menu, next, open, page, texts, tap, row and close. I could keep one class and only move its package, but putting await with the app-start support lets tests that never touch the browser use it without pulling in browser helpers. I considered leaving Screens in place as a thin forwarding class. I am dropping it so there are not two ways to do the same thing.

The change to each test is mechanical. I update the static imports, add an import for BrowserStart, and replace Screens.close, toBrowser and load with the BrowserStart versions. Call sites that use static imports, like menu(browser, R.id.ll_add_sign) or open(next(browser)), need no changes. DownloadTest still clears DownloadHelper.downloadList after the close call. Screens probably has other users beyond these four tests, so I need to search the test tree for any leftover reference before I delete it. No new test is needed. The existing history, bookmark, sniffer and download tests have to compile and pass unchanged against the moved helpers, and that shows the move kept their behaviour.